In ObjectHolder, the three-argument constructor and reportSpId still use placeholder parameter names: object, object2, keepIfFull and str. Callers cannot tell what each argument means, and keepIfFull suggests behaviour the constructor does not have. The parameters need descriptive, honest names, with no change in behaviour.

The three-argument constructor stores its first argument in field2 and its second in field1, the reverse of the two-argument constructor, as its Javadoc already says. Its boolean is called keepIfFull but is never read, so the name implies a policy that does not exist. I'll name the arguments first and second so the swap against the field names stays visible, and call the boolean flag so it claims nothing. Renaming the fields themselves would ripple further, so I'll leave them. In reportSpId, str is the value written under the "spId" key into a copy of the shared params, so spId is the obvious name.

Only parameter names change. The assignments, the copied LinkedHashMap, the overwrite of an existing spId entry, and the send through EventSender all stay exactly as they are. This follows the same renaming going on in TaggedHolder and MultiHandler. Existing tests should pass unchanged. One worth keeping or adding checks that the constructor's arguments land in field2 and field1 in that order, and that reportSpId sends the given spId even when the shared params already contain one.